When a user leaves the forgot-password screen during the 60-second resend countdown, the countdown keeps running in the background and keeps touching a screen that no longer exists. The phone number is also sent to the reset request with stray spaces, unlike the password and code. The countdown should stop when the screen closes, and the phone number should be trimmed like the other fields.

Right now verification() builds a MyCount (a CountDownTimer of 60000 ms with 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it, so onDestroy() cannot cancel it. It only calls super.onDestroy() and SMSSDK.unregisterAllEventHandler(). The timer then keeps ticking after the activity is gone. Its onTick/onFinish probably update the resend button and flag, which holds the destroyed activity in memory and works on dead views. I'll keep the timer in a field, mc. verification() assigns to that field, and onDestroy() cancels it when it isn't null. The null check covers a user who never requested a code. If verification() runs twice, the field points only at the latest timer. The flag logic should stop a second request during a countdown, but that is worth checking.

Separately, in the rootView.post runnable, password and code are trimmed but phone is not. A pasted number with surrounding spaces probably fails the presenter's checks or the server lookup. Trimming it there fixes this. A test should open the screen, start a countdown, destroy the activity, and confirm no tick reaches it. It should also confirm that " 13800000000 " reaches presenter.forget without the spaces.